The client library's parameter names don't match what the values actually are. In UserClientImpl, the organization methods call the credential `username`, but it is really the organization's account number sent as HTTP Basic credentials. Callers reading signatures or generated docs get misled. Parameter names should say what each value really is, and UserClientImpl should agree with the UserClient interface.

In UserClientImpl, addUserToOrganization and authenticateOrganization both take a parameter called username. It goes straight into a ChallengeResponse with ChallengeScheme.HTTP_BASIC alongside password. In practice that value is the organization's account number. The UserClient interface is being updated to declare addUserToOrganization(userId, accountNumber, password), replacing the old orgId/securityRole names, and its doc comment now says the organization's account number and password are sent as credentials. The implementation should use the same vocabulary. Renaming to accountNumber in both methods does that, and it matches the interface javadoc.

This is purely a rename. Java parameter names aren't part of the method signature, so existing callers still compile and the requests built are the same: same URL builders, same Basic scheme, same checkStatus handling. The same cleanup is happening elsewhere, for example userId in the order client and catalogId/count in the item client. I'm not adding tests, since behaviour doesn't change. At most, an existing test might confirm that the first argument still ends up as the Basic auth identifier. Other callers and docs that say "username" for organizations still need a look.